Student paper ids can now exceed the Int range, but the homework flow still carries them as Int. A paper with a larger id, say 5,000,000,601, fails to open. Its monitoring reports and log events also show a wrong id. Papers with such ids should open normally, and every report and log should carry the true id.

In HomeworkReporter, reportPostSingleAnswer and reportGetPaper take studentPaperId as Int and write it into the category JSON as a string. The paper model already holds the id as a Long. HomeworkActivity, though, narrows it with toInt(), reads the intent extra with getIntExtra, and passes that Int on to PaperViewModel, HomeworkLogUtils and these reporters. So an id past the Int range wraps to a wrong value. I widen the parameter to Long here and along the whole chain. Clamping or converting at the edges would still lose the real value, so that is not an option.

The reporting bodies stay as they are, because toString() works on a Long. Other callers may still pass Int and need a look. An intent extra might arrive as Int or as Long. The activities should therefore read it as a Number and convert with toLong(), keeping the same defaults as before. A test should open a paper whose id is above the Int range from the list screen. It should then check that StudentPaperManager ends up holding exactly that Long id.